When a sign-in from the last-user login screen fails and the server's reply carries no error message, the user gets a toast that literally reads "null" instead of the screen's normal failure handling. Failed logins without a server message should fall back to that handling.

In `LoginUserActivity`, after a completed request with non-empty `params`, I build `errMsg` with `String.valueOf(params.get("errMsg"))`. `LoginUtil` copies a key into the event map only when it is present and not JSON null, so a reply without `errMsg` leaves the lookup returning null. `String.valueOf` then turns that null into the four-character string "null". `TextUtils.isEmpty` treats that as non-empty, so the code shows "null" in a toast and never reaches the else branch, which is probably meant to give a generic message.

I'll use `Objects.toString(params.get("errMsg"), "")`. It maps a missing value to an empty string and leaves the existing `isEmpty` check and branch structure as they are. Casting to String would fail on a non-string value, and a separate null check only adds noise. `java.util.Objects` needs API 19, so the minSdk is worth a look. `WelcomeActivity` has the same pattern and gets the same fix. A test should confirm two things: a failed reply with no `errMsg` (or a JSON-null one) takes the else branch, and a real message is still shown unchanged.